The receipt chain screen cannot get its view model. ReceiptChainViewModel is not known to the receipt part's Hilt view-model registry, so opening a chain's receipts from ReceiptChainActivity fails. It needs to be registered and constructed with its dependencies so the screen loads and works like its sibling receipt screens.

Today the receipt section of HiltComponents lists its view models in a class array: ReceiptDeactivationViewModel, ChainOverviewViewModel, ReceiptPayCardInfoViewModel and others. It also fills a map from each class to a factory lambda. ReceiptChainViewModel appears in neither place, so when ReceiptChainActivity asks for it, the lookup probably finds nothing. I'll add the class to the array and put a factory in the map. I'm keeping the existing hand-written style instead of inventing a separate module, because every sibling is wired this way.

The constructor takes session, a fresh ReceiptItemsRepository(session, api), and a ReceiptActionRepository(api, session, singletonC.categoriesRepository()). It also takes the singleton featureDiscoveryRepository and actionChannel, plus savedStateHandle, which probably carries the chain identity. The argument order has to match the real constructor, and that still needs a check. A test should check two things. The screen should resolve its view model from this map. Its savedStateHandle should be the per-instance handle, not a shared one.